The start-make activity for the face-play feature imports its resource class from the oblalix module package and from the ibase module package. Resources now come from the single app-level package, so these imports no longer resolve and the screen fails to compile. The activity needs to build again and reach the same layouts, strings and drawables it uses today.

OblaLixStartMakeActivity currently pulls two R classes: com.ixsafen.android.oblalix.R as plain R, and com.ixsafen.android.ibase.R aliased as IBaseR. Both module-specific R classes probably go away because resources are being merged under one namespace, and each reference to them then breaks. The smallest fix is to point both imports at com.ixsafen.android.R. I keep the IBaseR alias so every existing IBaseR.x reference in the body compiles untouched, and I don't have to rewrite call sites in a file I'm not otherwise changing.

Importing the same class twice under two names is legal in Kotlin. The real risk is that a resource name used to exist in both oblalix and ibase with different content and now only one copy survives. I still need to check that every id this activity uses is present in the merged R. The databinding and bean imports keep their oblalix packages. Sibling activities probably need the same edit. Compiling the module, then opening the screen and checking its bars and strings, verifies the change.